The step counter screen misbehaves in three ways. Granting precise location at the prompt does not start counting; counting only starts when precise location is refused but approximate is allowed. Every step update overwrites the user's daily step goal with the current step count, so the goal and the progress bar drift until the goal equals the steps taken. The pause icon and the update-goal button do not trigger their own actions. Counting should start once precise location is granted, the goal should only change when the user edits it, and each button should do its own job.

In the permission callback, checkPermissionAndStart runs only when fine_location is false and coarse_location is true. That inverts what the user expects: allowing precise location does nothing. I'll make the condition depend on fine_location alone. coarse_location is still read but no longer decides anything, so approximate-only users won't start from this callback. That needs a check against what checkPermissionAndStart itself requires.

The progress update computes the percentage from the step goal, then in a coroutine calls setStepProgress and also setStepGoal(stepCount). That second call is the cause of the drifting goal: each update replaces the goal with today's count, so the next progress figure is computed against the wrong number and binding.totalsteps no longer matches what the user set. The fix is to drop the setStepGoal call and keep saving only the progress. Comparing against the goal needs no other change, because the goal is read fresh from KoinLocator.getStatsRepository() each time.

The icPause and updateStepGoal listeners look cross-wired: icPause uses ClickDispatcher with code 9 and updateStepGoal uses ViewClickListener with code 8. I'll swap the listener classes so each button reaches the handler meant for it. Those handlers work on the activity from outside, so binding and isPaused have to become reachable: I'll drop private from binding and expose isPaused through @JvmField. The companion constants (CLASS_INIT, classInit, REQUEST_CODE) follow the pattern other activities are getting, and probably other code refers to them, which still needs a look. A test should pin down three things: granting fine location starts counting, a step update leaves getStepGoal unchanged while setting the progress, and tapping pause toggles isPaused while tapping update-goal opens goal editing.